The home tab test that scrolls to the end of the goods list to load page 2, and then checks that no page 3 follows, does not reliably trigger the load-more path. It should scroll to the list's end in a way that actually exercises paging, so the check means something.

Right now the test calls listView.setSelection(listView.getCount() - 1) twice. The first call should load page 2, and the wait then expects goods() to hold 10 plus half of page2's length. The second call, made after jumping back to position 0, should leave home_list_foot_loadingmore GONE. getCount() on the ListView probably includes header and footer views such as the pull-to-refresh header and the loading-more footer. If so, the last index is a footer, and selecting it under Robolectric probably does not land the list where the end-of-list scroll handling notices it.

My plan is to aim a little earlier, at getCount() - 3, which should be the last real rows, and to use it in both places so the two passes match. I'd rather not change the paging logic to fit the test. The assertions stay as they are: page 2's first title appears at row 10, and the footer stays GONE once page 2 comes back short. The exact number of headers and footers still needs a look to confirm the offset.